The wallpaper-type tab inside the main screen is hard to maintain and misbehaves around its lifecycle. Its views are reached through unclear binding fields and casts, and its tap handling goes through shared helpers that switch on numeric codes. The premium watcher keeps running after the tab's view is gone. When no type id is passed, the tab still requests pages with a null type. The tab should keep its current behaviour: the two-column grid, the favorite toast and toggle, the preview screen with its title, and the loading, empty and error states. It should also stop loading when no type is given and stop work once its view is destroyed.

At the moment TypeFragment inflates a binding class with an unclear name, u640. It reaches every child view through fields like ʾʾ, ˆˆ, ــ, ʼʼ and ʿʿ and casts each one to RecyclerView, SwipeRefreshLayout, ShimmerFrameLayout, LinearLayout, TextView or Button. Nested layouts go through two more unclear types, u2ce and u2bb. A single wrong cast crashes the screen, and nothing in the names says which view is which. The favorite tap goes through WallpaperActionHandler(2, this), and the preview tap goes through SlidePreviewLauncher. Both take an integer mode and cast their target back to the fragment. Premium status comes from collecting localPrefs.preferences in the fragment's lifecycleScope, and paging comes from viewModel.getPagingFlow(type, filters), even when type is null.

The lifecycle problem matters most. The premium collector lives in the fragment scope, not the view scope. onViewCreated builds a new adapter every time, so each return to the tab leaves an older collector behind. That collector reads the fragment's current adapter field and calls notifyDataSetChanged on it again. I am moving this to viewLifecycleOwner.lifecycleScope and awaiting sessionProvider.isPremium() once before rebinding, the same way PopularFragment now does it. A fresh view reads the value again, so this keeps the two tabs consistent.

For the views, I am switching to FragmentWallpaperListBinding, the same binding PopularFragment now uses. It gives me typed names: recyclerView, swipeRefresh, shimmerLayout, emptyLayout.root, errorLayout.root, errorLayout.errorText and errorLayout.retryButton. With those, the casts go away. TypeFragmentCallback mirrors the load-state rules, so it has to move to the same names in the same step. Its branch for non-zero types should write to viewModel._selectedWallpaper. The rules themselves stay the same: shimmer only on refresh, empty only when refresh is NotLoading with zero items, a fallback error text of "Something problem", and the recycler hidden during loading, empty or error.

For the taps, I could add more numeric branches to WallpaperActionHandler, but a switch on codes with casts back to the caller is what makes this hard to follow. I would rather write two local lambdas in the fragment. The first shows the toast, calls setFavorite and flips setItemLiked. The second builds the preview intent for SlopeActivity.PREVIEW_SCREEN. It passes the adapter snapshot as Gson JSON, the position, the nextPage value from selectedWallpaper, the title ("4K Wallpaper" when the type is "1", otherwise "Live Wallpaper") and the filters map. Once the fragment owns this, branch 2 in WallpaperActionHandler is dead and goes. Branch 1, the featured slider, goes too, so that class stops referring to SlopeActivity and TypeFragment. I still need to make sure the slider gets its handling somewhere else.

For paging, a null type should load nothing, so the collection only starts when type is non-null. I keep one MutableStateFlow per type id in viewModel.typeFlows, created on first use and seeded with the current time. I flatMapLatest it into a flow that runs loadType with a TypeFragmentCallback, then cache it in viewModelScope, though each new view builds its own cached flow rather than reusing the old pages. collectLatest in the view scope keeps dropping stale submissions. I still need to check that invalidatePage(type), used by pull to refresh, pushes into that same trigger. If it does not, refresh will not restart the stream.

Tests should cover these points. A null "arg_Type_id" submits no paging data. The favorite lambda shows the toast and toggles the liked state. The preview intent carries the right extras and the correct title for types "1" and "2". The premium flag is read once for each view and applied to the adapter. Destroying the view cancels both the premium coroutine and the paging coroutine. The loading, empty and error visibilities should also match the rules that TypeFragmentCallback enforces.